DialogMsg loses or garbles its fields when passed through a Parcel, because its Parcel constructor reads title, content, skipPage and extra in a way that does not match how they are written. The constructor needs to restore every field correctly so messages survive parceling intact.

The Parcel constructor reads the four string fields — title, content, skipPage and extra — with plain in.readString(). The rest of the object is read through ParcelUtils helpers: user info, destruct flag and destruct time. The comment says reads follow the order writeToParcel writes. Probably writeToParcel writes the strings with ParcelUtils.writeToParcel, which may encode strings differently from a raw writeString. If so, the raw reads consume the wrong bytes, and every later field, including UserInfo and the destruct values, is misaligned. I still need to confirm this against writeToParcel.

The fix is to read the strings with ParcelUtils.readFromParcel(in), the same helper family used for the other fields, so reading mirrors writing. I don't switch writeToParcel to raw writes instead: the ParcelUtils form is probably the convention across message classes and handles nulls. A test should write a DialogMsg to a Parcel, including null strings, reset the data position, rebuild it, and check that all fields, user info and destruct settings match.